The JSON parsing utility class is named with a misspelling ("Jason" instead of "Json"). That misleads readers and makes the class harder to find when searching for the JSON helper. Rename it to the correct spelling so its name matches what it does, and keep every caller and test working.

The parsing helper in the utils package is called JasonParse. MainActivity uses it, through parseYearEventsData, on the response string after trimming everything before the first "{". MuratFragment uses it, through parseMuratData, in the same way. Nothing about the behaviour is wrong; the problem is only the name. Someone grepping for "Json" will not find the class, and the typo will keep spreading into new code. Adding a correctly spelled wrapper that delegates to the old class would leave two names for one thing, so I am renaming the class outright to JsonParse and moving its file.

Because this is a plain rename, every reference has to follow it. That means the imports and static calls in MainActivity and MuratFragment, and the test class, which I rename to JsonParseTest so it still pairs with the class under test. Other callers of JasonParse in the project may exist and still need a look before I consider it done. The existing tests are enough to pin the behaviour, since parsing logic does not change. They cover empty lists for a missing array or null input, and keeping the entries before a bad one.